On the Second Look screen, returning to it after visiting another screen makes a single profile removal take out more than one card, because broadcast handling is duplicated. Each removal should drop only its own profile's card, however often the user leaves and returns.

Right now onResume in SecondLookActivity registers both CustomNotificationView and secondLookBroadcastReceiver every time the screen resumes. The teardown probably happens only in onDestroy, which I still need to confirm. So after one pause and resume each receiver is registered twice, and a "secondLookBroadcastReceiver" broadcast carrying POS runs the removal twice, deleting a neighbouring card as well. I could move unregistration into onPause to match onResume. But removals are probably sent while this screen sits behind another one, so the receivers need to stay live in the background. Registering once at the end of onCreate keeps the onCreate-to-onDestroy pairing and leaves onResume with just the super call. SendDirectMessageActivity, ChatActivity, ViewUserActivity, BestiesSelectionActivity and BestiesActivity have the same onResume pattern and need the same move.

The test should have two passed profiles on the Second Look grid and wait until the adapter count is 2. It then pauses and resumes the controller and broadcasts a removal with POS 1. It should assert that exactly one item remains, with Luis still first and still likeable.